The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime provides DebouncingOnClickListener under butterknife.internal instead, so these bindings probably fail to compile against it. Every binding should use the listener class the library actually ships. Click handling should stay the same, with rapid repeat taps still merged into one call.

Each binding class, such as FragmentProductInsights_ViewBinding, looks up its views with Utils.findRequiredView. It attaches an anonymous subclass of DebouncingClickListener whose doClick calls the target's handler, for example bbuttonBoostClick or backClick. The problem is the class name. The library's debouncing listener is probably DebouncingOnClickListener, so the import doesn't resolve and the anonymous classes have no supertype. The fix is a straight rename in the import and at each new site. The doClick override and its View parameter already match, so the bodies don't change. I could add a local shim class with the old name, but that would copy library behaviour and drift away from it, so I'm not doing that.

The same pattern appears in many other bindings: favorites, cropper, user profile, the view holders and the success dialog. Every one needs the same rename, and I still need to search the rest of the project for leftover references. There isn't much logic worth testing here. The real check is that the project compiles. A quick UI check should confirm that tapping buttonBoost and back still calls bbuttonBoostClick and backClick once.